In the personal data screen, two field names mislead anyone reading the class. The username view is declared as a TextView and bound to R.id.tv_username, yet its field carries an "ed_" prefix, which in this class marks an editable field. The path of the selected head image is kept in a field whose name reads like a log file path, when it actually holds the path of the logo. Rename both so they match the view type, the layout id and what they hold. Nothing should change for users: loading, showing and uploading the profile and logo must work exactly as before.

The activity binds its views with @ViewInject and names each field by kind: tv_ for TextViews such as tv_title, et_ for EditTexts such as et_corporate_name. The username field breaks this. It is a TextView bound to R.id.tv_username, but it is called ed_username, so a reader expects an editable field that the save request might send. In the lines I am working with it is only written, when the fetched profile's cl_name is placed into it. Renaming it to tv_username makes the field match both the layout id and the widget type.

The string logPath holds the crop path of the image chosen in the picture selector. It is assigned in onActivityResult, handed to Glide to show the circular head image, and in the save request it is attached as the "logo" multipart file when it is not empty. "log" suggests logging, not the logo, so I rename it to logoPath, which lines up with the "logo" body parameter and with loginBean.data.logo.

This is a pure rename. No types, initial values, conditions or request keys change. logoPath still starts as an empty string, so the length check still leaves the logo out when the user picks nothing. The two onActivityResult branches, for Q and above and for older versions, stay the same as each other; I only rename the variable inside each. The @ViewInject annotation still points at R.id.tv_username, so the binding is not affected. Both fields have package-private access, so code outside the class could in principle use them. I expect no other files to change, but a project-wide search for ed_username and logPath is worth doing before I finish to confirm nothing else uses these names.

No new behaviour needs a test. The best check is a compile, then a manual pass: open the screen and confirm the username appears, pick and crop an image and confirm it shows, save and confirm the logo uploads. Saving without picking an image should still send no logo part.